When the photo-to-video maker finishes rendering, the user is sent to a different result screen than the one the video editor ends on. The two flows should share one finished-video screen. That screen plays the video with play/pause, shares it to WhatsApp, Instagram, Facebook or any app, and offers a way home. Users then get the same experience however they created the video.

Right now sendUserToSaveShare in ProgressVideoActivity builds an intent for VideoShareActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, passes the finished file path under Intent.EXTRA_TEXT, starts the activity and finishes itself. The video editor's shared result screen, SaveVideoFileActivity, reads the path from a string extra named "videourl" and force-unwraps it with !!. So retargeting the class alone would crash on launch with a null path. The extra key has to change along with the target.

I keep both flags and the finish() call, so the back stack behaves as it does today. I update the comments so they name the new target and key. Only this call site and its import change in this file. Whether VideoShareActivity is still launched from anywhere else, and whether it can be dropped, still needs a look. SaveVideoFileActivity also shares through a FileProvider, so the path produced by CreateVideoService probably has to fall under the provider's configured paths. A test should check that the intent targets SaveVideoFileActivity, carries the path under "videourl", and keeps both flags.